The Go stats bottom sheet, like several other views in the app, does not look up its views through the standard generated resource IDs. It goes through a separate ID indirection and a separate color helper instead. That adds an extra layer to read through, keeps these screens out of step with ordinary Android code, and stands in the way of removing those helper modules. The sheet should find its views by their normal layout IDs and resolve colors through the standard AndroidX mechanism. Its behaviour must stay exactly the same: slider paging, button tinting, the leaderboard link, the learn-more link and the rewards pill animation.

Right now GoStatsBottomSheet reaches every child view through identifiers on a `ViewIds` object imported from `views`. That covers the slider, `iAmAwesomeButton`, `leaderboardButton`, `questionMark`, `rewardsPill`, `routeColoredLabel` and `routeColoredIcon`. It resolves the white and faded_text colors for the question-mark icon through `ContextColors.getColor` from `colors`. The layout is already `R.layout.bottom_sheet_go_stats`, and `R` is already imported from `com.calvalio.CAL`. So the generated `R.id` constants for those same views should exist, provided the layout declares them under those names. I still need to check that each of the seven names matches an android:id in that layout.

The problem is the indirection. `ViewIds` is probably a thin mirror of `R.id`, and `ContextColors` probably wraps what `ContextCompat.getColor` already does. The other views getting the same treatment (CrowdIndicatorView, AvatarView, LeaderboardRankCellHolder) import their `ContextColors` and `ViewIds` from different packages, `compat`, `content`, `views` and `resources`. That is one more reason to settle on the standard APIs instead of picking one wrapper to keep.

I'll swap the references directly instead of adding a new shared helper or caching the views in fields. Caching would be tidier, because the sheet calls `requireView().findViewById` again and again, sometimes twice in one expression, as in the slider-page check inside the stats selection. But that changes lifecycle behaviour: cached views would outlive `onDestroyView`. This pass should be purely mechanical. View binding is off the table for the same reason, since it would need build changes and touch the layout contract. The generic types at each call site stay exactly as they are, including the odd mix where `leaderboardButton` is fetched as both `View` and `LinearLayout`, and `iAmAwesomeButton` as both `Button` and `View`.

The logic itself stays the same. The slider page is still clamped with `minOf(slider.page, pages.size - 1)`. The stats lookup still uses the page as a positional index, falls back to index zero when the page is past the end, and returns null when empty. The question mark is still hidden with GONE when the trip is ending. The rewards pill still goes INVISIBLE so it keeps its space. The one behavioural risk is a spot where a `ViewIds` entry did not equal the `R.id` of the same name. That would turn into a null from `findViewById`, or a ClassCastException, at runtime. So I'll confirm that the `R` in scope is the `com.calvalio.CAL.R` that owns this layout and not one from another module. For colors, `ContextCompat.getColor(context, resId)` is assumed to return the same resolved int. If `ContextColors` did anything extra, such as theme-aware resolution, that needs a look before I drop it.

Beyond this file, the same migration runs in CrowdIndicatorView, AvatarView and LeaderboardRankCellHolder. AvatarView also drops `resources.AvatarStyleable`, so its attribute reads must move to `R.styleable`. Once nothing imports `ViewIds` or the `ContextColors` variants, those helpers may be removable. Searching for remaining usages is part of the job. Removing them also needs a build check, because an unused import left behind would fail compilation after deletion.

For tests, the most useful one inflates the bottom sheet in a fragment scenario. With the ending-trip argument set, it should check that `iAmAwesomeButton` is visible and that tapping it dismisses the sheet. `questionMark` should be GONE and should carry the white color filter. `rewardsPill` should be INVISIBLE when there is no reward increment. `leaderboardButton` should be visible only when royale is available. Those checks exercise the lookups of the four IDs they check, so any mismatched identifier among them shows up as a crash or a wrong state.